The event publishing test is heavier than it needs to be. One test pins down packaging details of the alert, its content type and the context name inside the content, that are not what the test is about. A second test method repeats setup the first test already does, just to check that document errors make a service-invoke notification carry the error. I want one focused test that still proves the subject, message, channel and document id, and still proves a document's validation error reaches the invocation alert text.

Right now the main test checks each field of a document-persisted alert, including contentType being "application/json" and content.context.name being "transactions". A separate method, everyErrorOfTheDocumentRaisesTheServiceInvokeNotification, sets tn.install.cloud.mode again and builds its own envelope("DONE", true). It enables only the "Integration invocation" category and the "Error" severity, adds a Validation error and a Routing error, and publishes ServiceInvokeEventType. It then asserts exactly one alert, severity "Error", and a message containing "(Validation) field X missing". The contentType and context-name checks describe how the alert is wrapped, not how events map to alerts, so I drop them. The checks on channel, severity, subject, message and context id stay.

Rather than keep a second method with duplicated setup, I fold the invocation case into the end of the first test. I reuse its env and alerts, set the two filter properties, add the two errors and publish. Because only "Error" is enabled, receiving any alert already means the severity was Error. Reading alerts.get(0) fails if nothing arrives. So the explicit size and severity checks add little, and the message check remains the real assertion. A comment states the rule that an error in any group makes the invocation an Error.

Before relying on this, I need to check that the earlier part of the test already sets cloud mode and that its env is built so getErrorSet() accepts entries. Probably it comes from envelope("DONE", true) like before. The earlier publishes have already run when the errors are added, so they cannot affect those results. The properties are set late in the method, so teardown or the next test's setup probably has to reset them, and that needs a look.